The keyboard library's wire structures (UInt32, UInt16, UInt8, Version, TouchPoint, SoftkeyList and others) can only be read and written through the library's own PacketDataInput and PacketDataOutput types. Callers who already have a standard Java DataInputStream or DataOutputStream cannot use these structures directly. The structures should work with the standard Java data streams, and the class documentation should describe the same stream types.

Today UInt32.read takes a PacketDataInput and calls readInt on it. UInt32.write takes a PacketDataOutput and calls writeInt. The class javadoc links to read(PacketDataInput) and write(PacketDataOutput). The composite structures are built the same way. Version reads and writes major, minor and patch in order. TouchPoint reads type, X, Y and timestamp in order. Version passes its stream down to the same-typed methods of its members, so the primitive wrappers cannot change type alone. Every structure in the package has to move to java.io.DataInputStream and DataOutputStream in the same step, with the imports, parameters and javadoc links updated together. Otherwise the nested calls would not compile.

DataInputStream.readInt and DataOutputStream.writeInt always use big-endian order. The comment in UInt32 says bytes are read "in the byte order of the given stream", so if PacketDataInput used some other order, the bytes on the wire would change. I still need to check what byte order PacketDataInput and PacketDataOutput used. I also need to check every caller that builds those streams, and whether the wrapper types remain in use anywhere. The method bodies themselves stay as they are. A test should write each structure through a DataOutputStream over a ByteArrayOutputStream, read it back through a DataInputStream, and compare the exact bytes for UInt32, including negative values and large unsigned ones.